The message model classes (BaseMessage2, NotificationMessage2) and NotificationWhiteListBean now live under the com.heytap.mcs.taldalor.model packages rather than com.heytap.mcs.opush.model. This file still imports them from the old location, so it breaks the build until it follows the move.

This file imports BaseMessage2 and NotificationMessage2 from com.heytap.mcs.opush.model.message, and NotificationWhiteListBean from com.heytap.mcs.opush.model.notification. Those classes are relocating to com.heytap.mcs.taldalor.model.message and com.heytap.mcs.taldalor.model.notification, and other callers across the codebase are switching their imports the same way. Left alone, this file stops compiling. Not everything under opush.model moves, though. AppRegister stays in com.heytap.mcs.opush.model.appconfig, and elsewhere AppMessage and AppConfigBean keep their opush paths. So I only retarget the three moved imports and leave AppRegister alone.

I rewrite the imports directly rather than adding a compatibility shim in the old package. A shim would leave two names for the same types, and every other caller is already moving. The class bodies, names and usages in this file stay untouched, so no behaviour changes. I still need to check that NotificationWhiteListBean really exists under taldalor.model.notification. The real check is that the whole module compiles, with no remaining references to the moved classes under their opush paths.